On the offline download screen, the status text for the current topic does nothing when tapped. A user cannot stop a running download, and cannot resume one that failed, for example when there is no network. Tapping the status should cancel an active download, and tapping again should restart the current topic.

Today OfflineStartDownload finds startText in onCreate but sets no click listener on it. startDownload is private. It sets downloading to true and starts a DownloadTask for resultList.get(position). Once a download fails or is interrupted, nothing on screen lets the user try again. I want a tap on startText to toggle the download. Other activities in this package already use small package-private listener classes that hold their owner, and that keeps the activity thin. So I'll write a DownloadToggleClickListener. It calls toggleDownload, then sets the status to the cancelled or downloading string with the topic name. The progress handler also has to call startDownload to move on to the next topic. Because of that, startDownload becomes package-private and not private.

There are edge cases. The handler should ignore progress messages while cancelled is set, so a task that is still draining does not overwrite the cancelled text. The tests should pin down three things. A tap marks cancelled, resets the entry to its not-yet-downloaded state, and shows the cancelled text. A second tap restarts. After a network failure that shows the bad_net_warning toast, tapping retries, a topic that cannot be found is skipped, and the activity finishes with only the valid topic stored.